The dynamic widget fragment base class does not compile. Callers that read the widget provider, section colour, section title and navigator through explicit getter calls fail. `onDestroyView` cannot call its parent because the parent is ambiguous. The build should succeed without changing those callers, and teardown order must stay the same.

`BaseDynamicWidgetFragmentV2` extends `BaseFragment` and also implements `IBaseWidgetFragment2`, and both supply `onDestroyView`. The override first calls `super<IBaseWidgetFragment2>.onDestroyView()` and then a bare `super.onDestroyView()`. With two supertypes offering the method, the bare call is ambiguous and Kotlin rejects it. I name `super<BaseFragment>` explicitly. That keeps the documented order: widget teardown first, then BaseFragment's. Separately, some Kotlin callers probably call `getW()`, `getSectionTitle()` and similar as functions, and Kotlin does not expose a property's accessor that way.

I could rewrite every caller to use property syntax, but they are spread across other files. Adding small forwarding functions is less invasive. A plain `fun getW()` would clash with the JVM getter that the `w` property already generates. Marking it `@JvmName("w")` gives it a distinct JVM name, and the same trick works for the BaseFragment accessors, including the setter for `sectionTitle`. I still need to check that no existing member already uses the JVM names `w`, `sectionColor`, `sectionTitle` or `navigator`. A test should confirm that `getW()` returns the same object as `w`, and that `onDestroyView` runs the interface teardown before BaseFragment's.